The logic for finding the first ready ad, in index order, is written out three times: in AdTypeManager's isReady and show, and again in BannerManager's show. The copies could drift apart. I want one shared way to find it, with the same behaviour as now.

Today isReady loops over getAds() and returns true on the first ad whose isReady() is true. show loops the same way: for the first ready ad it logs, sets lastShowTime and calls ad.show(), and if none is ready it calls notifyNoAd and startLoad. BannerManager has its own loop. It defaults shown to ads.get(0) and overrides that with the first ready ad. All three say "first ready in order" separately. I'll add a package-visible helper in AdTypeManager. It takes a list rather than always calling getAds(), because BannerManager works on its own ads list. It returns the ad or null. isReady becomes a null check on it. show handles the null case up front by notifying and reloading, then logs, stamps the time and shows. BannerManager uses the helper and falls back to ads.get(0) when it returns null.

Nothing should change in behaviour. With an empty list or no ready ad, show still notifies and calls startLoad, and Banner still takes the first element. Tests should cover three cases. When several ads are ready, the lowest index is picked. When none is ready, notifyNoAd and startLoad run and lastShowTime stays unchanged. Banner's fallback to index 0 still works.